When the system recreates the web view fragment, for example after process death or a configuration change, the page URL and menu code set by its factory method are lost. The fragment then opens with nothing to load. It should keep its URL and menu code across recreation.

Right now the static factory builds a WebViewFragment and sets `url` and `menuCode` only as plain fields. When Android restores a fragment, it calls the no-arg constructor and restores the arguments Bundle. Plain fields are not restored, so `url` comes back null and `initViewAndEvent` has nothing to load. The fix that fits the framework is to also put both values into a Bundle through `setArguments` in the factory. Then, in `initViewAndEvent`, I read them back when `url` is null and arguments exist. Keeping the fields set directly in the factory avoids disturbing any code that reads them before init.

ToDoListFragment has the same pattern and needs the same treatment for `dataType` and `menuCode`. Its doc comment also has to stop saying the values live only in fields. A test should recreate the fragment, for example through a config change, and check that the original URL still loads and the menu code is still passed through.